The Geniet home screen opens a new in-app Geniet webview for whatever URL it is given, including addresses outside the Geniet web service. Only links on the same host as the configured Geniet web address should open there; anything else should be ignored.

Today `openDalritixWebview(urlPath)` in `GenietHomeFragment` builds an intent for `GenietWebViewActivity` and puts `urlPath` into `EXTRA_GENIET_WEBVIEW_URL` without looking at it. The value probably comes from the page inside the fragment's webview, so that page decides what the new activity loads. My plan is to parse `urlPath` with `Uri.parse`, compare its host with the host of `UrlUtils.GENIET_WEBVIEW_URL`, and return early when they differ. I prefer an exact host match over a prefix or substring check on the raw string, because a prefix check is easy to get wrong.

There are edge cases. A relative path has a null host and will now be dropped, and the name `urlPath` makes me want to check the callers to confirm they pass full URLs. Subdomains and hosts that differ only in letter case will also be rejected. The record fragment's `openDalritixWebview` and `openDietViewByDate` launch the same activity and need the same guard. Tests should check three things: a URL on the Geniet host starts the activity, a URL on another host does not, and a relative or malformed string does not.